The widget fields in the UI layer have names that mislead anyone reading them. In BaseWidget, the font is held in a field called `background`, the font metrics helper in `model`, and the horizontal scroll offset in `layer`. The wrapped-text widget keeps its per-row line colours in a field called `glyphs`. Because of this, the paint and layout code is hard to follow, and it invites mistakes such as treating a font as a colour. Each field should be named for what it holds, across BaseWidget and every subclass. Rendering behaviour must stay exactly the same.

Today WrappedText sets up its metrics with `new ValueHolder(this.background)`. During layout it falls back to `GameController.bodyFont` when `background` is null. It then measures with `this.model.stringWidth`, repeats the subtitle until it is at least `bounds.width` wide, and wraps it. In paint it stores `scrollX` into `layer`. When there is no subtitle, it draws one horizontal line per entry in `glyphs`, each in `glyphs[row]` as its colour, centred vertically. So `background` is a font, `model` is a font-metrics wrapper, `layer` is the horizontal scroll, and `glyphs` is an array of line colours. None of the names says that, and this mismatch is the whole problem.

I rename at the source, in BaseWidget: `background` becomes `textFont`, `model` becomes `fontMetrics`, and `layer` becomes `horizontalScroll`. In WrappedText, `glyphs` becomes `lineColors`. I considered adding comments or wrapper accessors over the old names. That would leave the confusing identifiers in every subclass, which reach these fields directly. Renaming the fields is the only fix that actually clarifies the code at each use. I leave the constructor parameter `glyphs` as it is, because that is the caller-facing signature and I only touch the field.

Because `textFont`, `fontMetrics` and `horizontalScroll` are inherited, every subclass has to follow. MenuItem and TextButton use them in their constructors, in `update`, and in `paint`. BaseWidget also has other poorly named members, such as the `width`/`height` id fields, `setPosition`, `applyKeyAction`, `layerOfParent`, and the `up`/`left`/`fire` style fields. Their users have to be renamed in the same pass, or the build breaks. Remaining subclasses and any code outside the widgets that touches `model` or `background` also need a look. Everything is a field or method reference, so a missed rename fails to compile rather than misbehaving silently.

Behaviour must not move. The offset arithmetic, the `offset + row <= bounds.height` bound, and the text repetition loop stay exactly as they are. A test should pin down two things. First, WrappedText with a null subtitle draws `lineColors.length` rows, clamped to the height. Second, a short subtitle is still repeated to at least `bounds.width` before wrapping, giving the same output as before the rename.